The mie question dialog no longer compiles against the reworked base and page APIs. It still injects itself through the old component lookup, and it wires the third page through setter-style callbacks and a factory name that are gone. It needs to be brought in line so the dialog builds and behaves as before.

Right now onAttach calls getComponent().inject(this), and the pager adapter builds page index 2 with MieQuestionPage3Fragment.newInstance() and then calls setOnNextClick, setOnAgeSelected, setOnBackClick and setOnDismissClick. Page 3 now exposes createInstance() and plain assignable lambda properties (onNextClick, onAgeSelected, onBackClick, onDismissClick). Injection is expected to go through presenter.inject(this). I'll probably need to confirm that the presenter is reachable at onAttach time, because it is used before onCreate. I'm switching to property assignment rather than adding setter shims on the page, since the page itself has moved to properties, even though other callers across the project, like the body weight screen, still wire callbacks through setters such as setCallback.

The behaviour of each callback stays the same. Next goes back to page 1. Age selection writes to viewModel.info only when the age is non-null. Back triggers viewModel.save(), which still does nothing while answer or info is null. Dismiss cancels the dialog. A test should check that page 3's callbacks are set, that each one does what it did before, and that a null age leaves info untouched.